The kill record, the config entry for the mastery unlock level, and the allocation and test-override maps have been reshaped elsewhere. The tracker that turns kills into permanent stat points still uses their old names and keys, so it no longer builds. The tracker needs to follow the new shapes while keeping the same rules. Recording a kill, deriving points (one per 100 mob kills plus one per boss kill), applying the mastery gate, and resolving kill points, then the test override, then the stored allocation must all behave as before.

Today recordKill picks between withBossKill and withMobKill on the immutable KillProgress and stores the copy back. rawPoints divides mobKills by 100 and adds bossKills. The points and available methods read Config.MASTERY_UNLOCK_LEVEL. available and statPoints look up the test override and the allocation by a StatOverrides.Kind. Every one of those names has moved. The kill record now exposes lifetime counters and a single withLifetimeKill(boss) that takes the flag itself. The config value is now UNLOCK_MASTERY. Allocation and the override are keyed by the underlying Stat, which a Kind reaches through kind.stat().

I'm keeping the public surface of this class keyed by Kind, so callers such as AbilityBonusHandler and TestCommands keep passing kinds. I translate to a Stat only at the lookup point. The alternative would be to change statPoints and available to take a Stat. That would ripple into every caller for no gain, because Kind already carries its stat. In recordKill I pass the boss flag straight through instead of keeping the ternary, since the record now does the branching. I still have to store the returned copy, just as the existing comment warns. The rawPoints formula keeps its shape: integer division by 100 means 99 mob kills still give nothing, and the 250-mobs-plus-3-bosses example in the comment should still come out to 5.

Other callers need the same updates. The kill-progress chat message has to use the lifetime accessors. TestCommands must key its with() calls by stat and read the renamed config entry. Tests should confirm three things. A recorded boss kill and a recorded mob kill each bump only their own counter and survive being stored back. rawPoints matches the worked example. A Kind lookup in statPoints reads the entry written under its stat.